When the Wooden Mana Protect skill fails to cast, for example because the player lacks mana, it still goes on its full cooldown. The player then has to wait before retrying. A failed cast should leave the skill ready to use again right away. Successful casts should keep their cooldown and proficiency gain.

Right now `cast` joins three checks in one `&&` chain: the mana data is non-null, `CastCooldownManager.CanStart` passes with a threshold of `600f - getPro(player)`, and `castWoodenManaProtect` returns true. `CanStart` probably records the cooldown start as soon as it passes. So when `castWoodenManaProtect` then returns false, the skill is locked even though nothing happened. I could swap the order and test the cast first, but that would spend mana while the skill is still cooling down. The cooldown gate has to stay in front.

So I'll keep the cooldown check first and branch on the cast result. On success, `addPro` runs as before. On failure, I reset the cooldown through `CastCooldownManager.setCooldown(player.method_5667(), …, 0)`. I still need to confirm that 0 means "ready". A null `data` still skips everything. The same pattern applies to the sibling skills. A test should pin down two things: after a failed cast the skill is castable again at once and proficiency is unchanged, and a successful cast still sets the cooldown and adds proficiency.